Signing in with QQ should work end to end like the other sign-in routes. The first QQ sign-in creates a user account and opens the main screen. A later QQ sign-in with the same identity should reuse that account rather than create a duplicate user.

The existing tests in this class check that a created user's id ends up in the "user" shared preferences under "userid". Nothing yet covers the QQ button on LoginActivity. That leaves two things unchecked: whether tapping qq_login leads to MainActivity, and whether repeated QQ logins duplicate users on the server. The repeat case is the one that matters most. If the flow creates a fresh user every time instead of looking up the existing one, accounts multiply without anyone noticing.

I'll write a test that records the size of server.table("users") and then builds a fresh LoginActivity twice. Each time it clicks qq_login and uses waitFor until a started activity shows up. It asserts that activity is MainActivity and idles the main looper so pending work settles before the next round. At the end the users table should have grown by exactly one. If it fails, the QQ path in LoginActivity probably needs an idempotent lookup-or-create step, and I'll still need to check how it talks to the server.